Tone playback calls across the activities pass bare numbers such as 2, 3 and 4 (sometimes as long literals) to say which tone to play. A reader cannot tell which number means error, success or reconnecting without tracing the player. Every tone call site should say what it plays by name, with the audible behaviour left unchanged, so tones are easier to audit and harder to get wrong.

In MainTabActivity, the deprovisioned/deactivated branch and the disconnect path call playTone(3), the no-data-connection dialog calls playTone(3L), and a background thread calls playTone(2L) when the device is not on a GSM call. The same 3L shows up in StartupActivity, FavoritesActivity and CallActivity for error dialogs. CallActivity also uses 4 both in playTone and in playWav, where 4 picks CallSuspend.wav over floorbusy.wav. So 3 probably means an error tone, 2 a success tone and 4 reconnecting, but nothing in the code says so.

I'll give these ids names in the shared IConstants interface: ID_ERROR_TONE, ID_SUCCESS_TONE and ID_RECONNECTING_CALL_TONE. A local enum or per-class constants would split the meaning across activities. Each constant has to keep its old numeric value so nothing changes for the listener. playTone is called with both int and long literals today, so I still need to check how playTone is declared and that each constant converts to it. StartupActivity needs the IConstants import, and I should confirm the other activities can already reach it. The playWav javadoc should refer to the named id rather than "id 4". A test should check that each constant equals its old literal, and that playWav still picks CallSuspend.wav only for the reconnecting id.